The offer screen's view model uses names that don't match what they hold, which keeps misleading anyone who reads or changes it. The flow called pickupAddress carries the pickup distance, routeStatus carries the price, and priceText carries the bonuses. The isExpired flag really means "this is an auto-offer", and closeOffer actually accepts the order. The interface, its implementation and the view that observes it should all use names that say what each member is for. Behaviour must stay exactly as it is today. Only the vocabulary changes.

Right now the offer interactor exposes a set of MutableStateFlows whose names describe something other than their contents. In onAttach, pickupAddress gets order.distanceKmText and destinationAddress gets order.distanceText. routeSummary gets the mapped PaymentType and routeStatus gets the mapped OfferPrice. priceText gets payWithBonuses with the ".00" and ".0" suffixes trimmed, and distanceText gets the cost formatted with the rouble sign. The view already reads these correctly, because it routes pickupAddress into showPickupDistance, routeSummary into showPayKind, priceText into showBonuses and distanceText into showAcceptCost. So the wiring works, but every line needs a mental translation.

The boolean is the worst of these names. isExpired returns true whenever offerId is non-empty, which has nothing to do with time running out. It picks between the auto-offer path (WSOrderOfferAccept and WSOrderOfferDecline, offerReceivedAt, offerTtlMillis, no looping sound) and the regular order path (WSOrderTryTake, a decline confirmation, receivedAt, waitTimeMillis, sound 1 looping). A reader who sees `if (isExpired)` around a countdown calculation will reasonably assume it is about expiry. Likewise, closeOffer is bound to the accept button and sends an accept or take request, so "close" hides what it does.

I'll rename the members in place and leave everything else alone. The new names are pickupDistance, routeDistance, paymentType, price, bonuses, acceptCost, isAutoOffer and acceptOffer. I could add comments explaining what each misnamed field holds, but that leaves every call site still reading wrongly. I could also rename only on the view side with local aliases, but the interface is the contract, so it should carry the meaning. The names follow the view's existing show* functions and string resources (dialog_auto_offer_autooffer, dialog_auto_offer_accept), so the vocabulary lines up across layers.

Because these are interface members, OfferRibView, the interactor and OfferView all have to change together, or the build breaks. The comments that mention the flag need updating too. These are the note in onAttach about storing offerId first and the view's remark that the label and the button text switch together. Other implementers or fakes of OfferRibView, such as test doubles or previews, probably exist and still need a look. Any string-based references, such as reflection or logging keys, are unlikely but still worth a search.

The edge cases are about preserving behaviour. The getter must still read offerId at the time it is called, because onAttach assigns offerId before computing timeoutMs and launching the sound coroutine. It must still be false before onAttach. The onDetach branch must still match the one that started the looping sound. currentCountdown must keep returning null when the order is missing or elapsed is negative. Nothing in the formatting logic should move.

A test should pin down the mapping from order fields to each renamed flow. For example, payWithBonuses of 2.00 should yield "2" in bonuses, and cost should appear in acceptCost with the rouble suffix. It should also check that acceptOffer sends WSOrderOfferAccept when offerId is set, WSOrderTryTake when it is empty, and routes away when the order is gone. The countdown arithmetic belongs in it too: 7500 ms elapsed of 30000 should give 75. So does the timeout: 30000 ms should give 18000. Finally, the test should confirm that isAutoOffer is false before attach.